Across the comparison classes, when an exception is thrown while attributes of two objects are being compared, the error is logged but the objects can still end up treated as similar. A failed comparison should never count as a match. Instead, any attribute comparison that fails with an exception should mark the pair as not similar, so that matching does not silently merge objects that could not be checked.

In this file, each attribute check starts from `boolean notSimilar = false;` and wraps the comparison in a try block. That block sets `notSimilar = true` when values differ or are missing. The catch block only calls `logger.error(e.toString(), e)`, so an exception leaves `notSimilar` at whatever it held before. Often that is still false. The later `logger.debug("notSimilar=" + notSimilar)` then reports false, and the code that follows probably treats the pair as similar. The cause is that the failure path never records an outcome.

I'll set `notSimilar = true` inside each of the five catch blocks here. The same one-line change goes into the matching catch blocks in the other compare classes. I considered rethrowing, or initialising the flag to true, but that would change method signatures or the normal-path logic. Setting the flag keeps behaviour the same whenever no exception occurs. A test should make an attribute getter throw on one side and assert that the similarity check returns false. A second test should confirm that equal attributes still yield similar.